The LabelMapper no longer compiles: the speech-bubble item model, the favorite-list item type and the resource URI helper now use different names. The mapper must be brought in line so it builds and still produces the same speech bubble item, including the default background.

Right now LabelMapper.map returns an ItemModel from app.favorite.state. It builds a SpeechBubbleItemModel with the named arguments parentPosition, background and titleImage. When the element has no backgroundImage, it falls back to ResourceUris.toResourceUri with the "de.braletix.app.style" package and CatchViewDrawables.DEFAULT_BACKGROUND. Those names have moved. The item model probably takes position, backgroundImageUrl and titleImageUrl now. The return type is ListItem. toResourceUri is a top-level function in app.layout. The other mappers are getting the same kind of renames, for example parentPosition becoming position, so this is a rename sweep, not a change in behaviour.

I keep the logic as it is. The element-or-default background with the same package and drawable stays. showTitleImage stays derived from titleImage != null. title and description pass through unchanged. I only rename the arguments and fix the imports. Wrapping the new API in adapters would only hide the mismatch. Callers that expect an ItemModel back from map probably need a look. A test should check two things. A missing backgroundImage must still give the default resource URI string. A null titleImage must still give showTitleImage false.